When someone turns pages quickly while the background preloader is still loading the previous queue, the new request can be lost. The pages around the new position then never preload until another request arrives. Every request made while a load is running should be honoured.

The request method fills pageQueue with neighbouring page indices and sets pending to true. The run loop sleeps while nothing is pending. Otherwise it walks the queue up to queueSize, loading any page whose loaded flag is unset and bailing out if book.closeUpPending is set. After that it clears pending and calls releasePages. The problem is the unconditional clear. If a new request sets pending to true while the loop is partway through loading, the worker overwrites that flag with false afterwards, and the new queue is silently dropped.

I'll keep a request counter that is incremented next to the existing pending assignment. The worker snapshots it before walking the queue and, after clearing pending, sets it back to true if the counter has changed. I prefer this to restructuring the flag handoff because it leaves pending and the loop shape as they are. It is not fully synchronized: the snapshot and the field updates are unguarded, so whether the worker sees the counter change probably still needs a look. A test should issue a second request during a slow load and check that the second queue's pages end up loaded.